The saved-template screen is hard to maintain: it fills each list entry through setters whose names say nothing about which URL is the sample and which is the media, and it sets up its toolbar and refreshes its list through one-letter calls whose meaning is unclear. The shared video item model, also used by search and creations, is getting descriptive field names, and this screen must follow. Saved templates must still show the same thumbnail, sample, media, mask, frame, effect, alpha and item type, with the toolbar showing an up button and the "my template" title.

Today the screen reads each saved template from Preferences under KEY_MY_TEMPLATE, one key per field suffixed with the folder name, and builds a VideoItem. It calls setThumb, setUrl, setUrl2, setMask, setFrame and setKind(22). It then calls f() on the VideoAdapter, and in onCreate it calls g().a(true), g().b(true) and g().a(title). None of these names says what it does. The inline comment already warns that the KEY_V_URL2 value goes into url2 and not url, which shows how easy the two are to confuse.

The VideoItem model now exposes sampleUrl, videoUrl, videoThumbnail, maskUrl, frameUrl and itemType with plain accessors. The old setters will no longer compile here, so the screen has to switch to the new ones. I map the old names one for one. The thumbnail goes to setVideoThumbnail and the KEY_V_URL value to setSampleUrl. The KEY_V_URL2 value goes to setVideoUrl, mask to setMaskUrl, frame to setFrameUrl, and kind to setItemType. SearchVideoActivity uses the same mapping: its decrypted sample URL goes to setSampleUrl and the playable videoUrl to setVideoUrl. That keeps both sources of list items consistent for the adapter. I also reword the comment so it names videoUrl and sampleUrl, which keeps its warning accurate.

For the unclear calls I use the standard framework names. getSupportActionBar() replaces g(). The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the string call becomes setTitle. The adapter refresh becomes notifyDataSetChanged(). MyCreationActivity gets the same toolbar and refresh rewrite, so the screens stay aligned. I could add alias methods on VideoItem so callers keep the old names, but that keeps two vocabularies alive for one field, which is the confusion this work removes.

The main risk is swapping the two URLs. The sample and the media both come in as strings under similar keys, so a swap compiles and only shows up at playback. Item type 22 must stay as it is. The model's comment lists 22 as my template, 1 as server video and 3 as creation, and the adapter probably branches on this value. The multiple flag, effect and alpha setters keep their names and values. The empty-list path through CustomMethods.toggleNoVideoView does not change.

VideoAdapter and any other screen that builds or reads VideoItem still need a look, because they must read through the new getters. A test should save a template with distinct values for every key, open this screen, and check several things. The KEY_V_URL value should come back from getSampleUrl, the KEY_V_URL2 value from getVideoUrl, and thumbnail, mask and frame from their getters. getItemType should be 22. The toolbar should show the up button and the "my template" title.